FriendSearchFragment still fetches friend data through the old request-object style of the chat view model's async launcher. It passes an untyped MutableLiveData<Any> together with request objects such as ChatModuleRequest and FriendsListContinuation. Other chat screens, ActivitiesNoticesFragment for example, now pass a suspend call and a typed result. The friend search screen should follow the same shape: results typed as ApiResult of YlApiBean of a FriendsList list, and the request given as a plain suspend call. It should also drop the StringHelper trim dependency when re-running the search on resume. Behaviour must stay the same.

Today FriendSearchFragment starts two background fetches through chatViewModel.launchAsync. One refreshes companions in the room after a friend event, and it only runs while the fragment still has a view. The other is loadMessagesSince, which loads the friends list from a "since" timestamp. Both create a MutableLiveData<Any>. They hand launchAsync an emitter for success, an emitter for failure, and a request object that carries the call: ChatModuleRequest in one case and FriendsListContinuation(1, 100, since) in the other. The observers, FriendsListObserver and ActivityEventObserver, then read untyped values.

The need comes from launchAsync having moved to a form that takes named successEmitter, failureEmitter and blockCall arguments, imported from account.viewmodel. ActivitiesNoticesFragment already uses that form, with a typed LiveData and a lambda calling loadActivityList(). The suspend functions requestCompanionsInRoomList and fetchCompanionsList in app.chat.requests are the matching entry points for this screen. So I replace the request objects with lambdas that call them: requestCompanionsInRoomList() for the room refresh, and fetchCompanionsList(1, 100, since) for the load. The paging arguments stay the same. The emitters FriendsListRefresher, FriendsListByIdLoader, FriendsListLoader and FriendsListByIdRefresher now take a second constructor argument. I pass null there, as ActivitiesNoticesFragment does for its loaders. What that argument means still needs a look in the requests package.

I type the LiveData as ApiResult<YlApiBean<List<FriendsList>>> rather than leaving it as Any. That keeps the compiler checking that what the emitters post is what the observers expect. It means adding imports for ApiResult and YlApiBean. I keep the emitter pairings exactly as they are now: Refresher with ByIdLoader in the room path, and Loader with ByIdRefresher in the load path. Even if the names look crossed, reordering them would be a behaviour change, not a migration. The observers probably need their generic parameter aligned with the new type; I'll check FriendsListObserver and ActivityEventObserver.

In onResume I replace StringHelper.trim(...).toString() with Kotlin's String.trim(). The StringHelper import goes away, and StringUtils.isEmpty stays as the blank check. Kotlin's trim strips whitespace by Char.isWhitespace. StringHelper.trim may treat some characters differently, such as full-width spaces, so I'll confirm that edge before relying on it. The guard still needs a non-empty adapter and a non-empty trimmed query. The fragment.view != null check and the early return in loadMessagesSince when viewLifecycleOwner is null stay as they are.

Tests should pin down three things. First, that after a friend event the room refresh posts a typed ApiResult to FriendsListObserver, and is skipped when the view is gone. Second, that loadMessagesSince requests page 1 with size 100 and the given timestamp, and that the result reaches ActivityEventObserver. Third, that onResume re-runs searchFriends with the trimmed text only when the list has items and the trimmed query is non-empty.